In the SSOTest test that checks a worker past the timeout leaves the next call alone, a redundant local alias exists only so the anonymous polling condition can refer to the first browser. It clutters the test. The wanted outcome is for the condition to refer to the first browser directly, with unchanged behaviour.

Right now `first` and `second` are declared without `final`. Because of that, the code copies `first` into a `final DOMBrowser signedOn` just before `Pump.until`, and the anonymous `Pump.Condition` polls `manager.checkBrowserMark(signedOn, slow)`. The alias adds nothing. It is only there because the captured variable must be final (or effectively final, depending on the language level the project targets). If I mark the shared declaration of `first` and `second` as `final`, the anonymous class can capture `first` directly, and the alias can go. This also matches how `slow`, `next` and `manager` are already declared. Neither browser is reassigned in the lines I can see, so adding `final` should compile. I still need to check the rest of the method, including the `finally` block, for any reassignment.

The test's behaviour stays the same. It still asserts that `second` is marked for `next` and not for `slow`, and it still waits until `first` gets its mark for `slow`. This is only a cleanup, so no new test is needed.